Every screen that logs analytics, saves the signed-in user, reads the access token, checks connectivity or logs out reaches these helpers through the extra `Util.svgUtil` hop. That indirection is confusing and clutters call sites across fragments. The helpers should be callable directly on `Util`, with call sites updated to match and no change in behaviour.

Right now the sign-up fragment goes through `Util.svgUtil` for three helpers: `logFirebaseEvent` for "view_signup" and "new_successful_signup", `getUniqueIds` for the device id passed to the sign-up call, and `saveUserData` after a successful response. Other fragments follow the same pattern for `logFirebaseEvent`, `getAccessToken`, `logout` and `isConnected`. The sign-up confirmation fragment imports `com.utils.Util.svgUtil` directly. The `svgUtil` hop adds nothing at these call sites, so I am exposing the helpers on `Util` itself and pointing every caller there.

The signatures and arguments stay the same, so each call site only loses the `svgUtil` segment. That covers the split `Util.svgUtil` / `.logFirebaseEvent` chains in the program details fragment, and in the confirmation fragment the import changes to `com.utils.Util`. I still need to check the `Util` declaration, because the members must be reachable without an instance. I also need to search the whole project for leftover `svgUtil` references so nothing fails to compile. A test should confirm that event names and bundles still reach the analytics call unchanged, and that the saved token and first name can still be read back through `getAccessToken` after sign-up.